The post-ad configuration has no way to keep certain categories out of the category picker and out of feature purchases. It also cannot switch on title-based category suggestions per market. Markets need this control, and by default no suggestions should be offered.

Right now PostAdConfig2 exposes allowedIds as an empty list by default, with a getter, and a few other settings. Nothing in it describes categories to hide. Nothing describes how many category suggestions to offer for a typed title, or how long the title must be first. I want to add those as protected fields with plain getters, so market-specific subclasses can override them in the same way they presumably do for other settings. The excluded ids are strings, not Integers like allowedIds, because category ids are probably handled as strings where they get compared; that still needs a look. Both suggestion settings default to 0. That means no suggestions unless a market sets a maximum.

The excluded list starts as a mutable ArrayList rather than Collections.emptyList(), so a subclass can add to it. Callers in the category picker and the feature-purchase flow still have to consult it. Tests should check the defaults: an empty exclusion list and zero for both numbers. They should also check that a subclass override is reflected by the getters.